The target name resolver always calls the fixed public SsODNet endpoint, so there is no way to point it at a mirror, a local instance or a stub server for offline work and tests. It should be possible to override the resolver's base address at run time while keeping the public service as the default.

Today TargetResolver builds its query in getQuery by appending "?q=" and the UTF-8 URL-encoded prefix to one hard-coded constant holding the full instant-search URL. Scheme, host, port and path are all fixed together, so anything that wants to redirect the lookup would have to edit the class. The path is the part that is really tied to the API; the host is the part people want to change.

I'll split the constant into a default base URL and the path, and read the base from a system property, epntap.resolver.url. I'll make the property name public so tests and callers can reference it. A system property fits because the class is static-only with a private constructor, so there is nothing to inject into, and it needs no change to callers. The property is read on every query rather than cached, so a test can set it and clear it. A trailing slash in the override would give a double slash, so the documentation should say the value is scheme, host and port only. A test should set the property to a local server and check that the request hits the fixed path with the encoded q parameter, and that the public default applies when the property is unset.